The settings screen's AdMob code calls the interstitial, ad listener, request builder, banner and SDK initialiser through single-letter methods such as a() and b(). The same name means different things in different places, for example a() both sets the unit id and checks whether an ad is loaded. This makes the code hard to read and easy to break. The screen should use the ad SDK's documented, readable method names, with its ad behaviour unchanged. It should also match the other activities that show ads.

Today OtherSetting builds its interstitial in createAdMobInterstitial by calling a(...) twice, once with the unit id and once with an anonymous AdListener. That listener overrides a(), a(int) and b(), and b() calls requestAd so a fresh ad is waiting after one closes. showInterstitial guards on a() and then calls b(). requestAd builds a request with Builder().a() and hands it to a(adRequest). onCreate always creates the interstitial, but only initialises MobileAds and requests an ad when AdConfig.adsEnabled is set. The banner is still loaded unconditionally. Because a() and b() are overloaded across setters, getters and callbacks, I cannot tell at a glance which call does what. The @Override callbacks also only compile if they match the superclass's real method names.

I am translating each call to its documented meaning without touching the control flow. The setters become setAdUnitId and setAdListener. The callbacks become onAdLoaded, onAdFailedToLoad and onAdClosed, and onAdClosed keeps calling requestAd. The check and show become isLoaded and show. The request and init calls become build, loadAd and initialize. I also update the comment that names the close callback. I am not reordering anything or adding null checks. requestAd still assumes onCreate created the interstitial first, and the adsEnabled gate and the unconditional banner request stay exactly as they are.

The same translation has to land in LoginActivity, ConnectionActivity, UnlockActivity and UserDetail. In UnlockActivity and UserDetail the field type and imports also move to InterstitialAd, AdListener, AdRequest and MobileAds. The Facebook and AppLovin calls keep their short names, and those probably need a look separately. A test should pin down three things. Closing an interstitial triggers a new load. showInterstitial calls show only when isLoaded is true. With adsEnabled false, no interstitial load or initialisation happens, while the banner still receives a request.